Marking several items as read at nearly the same time can save the wrong read state or corrupt the cache. Background save tasks share one record object and overwrite each other's fields. Concurrent saves and read checks need to stay consistent, so every item is stored correctly.

Each call that saves read state submits a "save_read_state" task to TaskManager. The task fills in read_time, is_read and readable_key on the single shared readRecord, adds the readable to readCache, and inserts the record through baseDAO. The tasks probably run on a pool, so two tasks can interleave. One can set readable_key while another is inserting, and a row gets the wrong key. readCache is also changed from those threads while isRead reads it and lazily loads it. The fix I'm drawn to is a fresh record per task. But the code depends on the one shared instance, so I'll keep it and serialize access instead.

I'll make isRead synchronized. Inside the task, the filling, the cache add and the insert will run under synchronized (ReaderManager.this), the same monitor, so the lazy load and membership checks can't race with adds. The cost is that the DAO insert happens while the lock is held, so isRead callers may wait on disk writes. Whether other methods touch readCache or readRecord without the lock still needs a look. A test should submit many saves for distinct readables at once and assert that each stored row carries its own key and that isRead returns true for all of them.